When the order screen opened from the personal center is rotated, or restored after the process dies, it goes wrong. A second order fragment gets stacked over the one the system restores. Picking or clearing a date range then no longer reaches the tab pages actually on screen, so the lists stop filtering. After recreation there should be exactly one order screen, and the restored pages should still respond to the date range. The tests should cover rotation so this stays fixed.

Today OrderActivity.initData always creates a new OrderFragment and puts it in R.id.fragment_order. After a recreate, the fragment manager has already put the earlier fragment back, so the container ends up with two. In OrderFragment, the date picker and the clear action loop over the prebuilt fragments list and call onDateChangeRefresh on each entry. After a restore, the OrderVpAdapter, a FragmentStateAdapter, shows its own restored pages instead of those prebuilt instances, so the date goes to fragments nobody sees.

The fix is to return early from initData when a fragment is already found by id. It also sends the date to every fragment in getChildFragmentManager().getFragments() instead of to the list. I considered rebuilding the fragments list on restore, but the adapter owns the restored instances. Asking the child fragment manager directly is simpler and stays right on first launch too. On first launch those child fragments are probably the same prebuilt pages. The cast assumes every child of that manager is an OrderRlvFragment. That still needs a look in case some other child is ever added there. The adapter's comment needs updating to say this.

In the test I keep the ActivityController, not only the activity, so I can call recreate. The page lookup moves into its own helper so it can run again afterwards. The test should pin down three things after recreate. The container has one child. The restored pages reach the same counts of 8, 5 and 3. The date-range flow that follows then works on those restored lists.